In the community doctor screen's scroll handler, the two visibility results are stored in variables called `res1` and `res2`. The names say nothing about what they hold, so anyone reading the floating-follow toggle or the load-more condition has to trace back to find out. Rename them so the logic reads clearly, with no change in behaviour.

In `onScrolled`, the handler calls `getLocalVisibleRect(visibleRect)` twice. The first call is on `dividerLine`, and its result decides whether `floatingFollowLayout` is hidden (GONE) or shown (VISIBLE). The second call is on `bottomLine`, and its result, together with `selectedTab == 0`, `hasMore` and `!isLoadingMore`, triggers the next recommend page by setting `isLoadingMore` and incrementing `pageNo`. The results live in `res1` and `res2`, which is why the comments above them have to explain what each one means. I'll rename them to `dividerVisible` and `bottomLineVisible` so the conditions read as plain intent.

This is a pure rename of two locals. Their scope ends inside the method, so nothing else needs to change. Both calls still share `visibleRect`, and the second call overwrites what the first wrote. That was already true, and neither boolean depends on the rect contents afterwards, so I leave it as is. I'm also leaving the cramped `0&&` spacing alone to keep the edit narrow. No new test is needed beyond confirming the screen still toggles the floating layout and pages correctly while scrolling.